Three of DownloadService's database-update helpers, saveFileInfo, updateFinishSize and resetState, are hard to read. They use meaningless temporaries like arrayOfString1, str, i3, key1 and localInteger2, and resetState wraps an already-built string in a redundant new String(...). Anyone reviewing or debugging how download records are updated has to trace throwaway variables to see which column gets which value. Tidy these methods so the selection arguments and column/value pairs read directly. Keep exactly the same behaviour: the same columns, the same values, and the same where clauses passed to updateDownloadRecord.

Today saveFileInfo builds a one-element String array from fileRecord.getFileId() through an intermediate str. It then fills a ContentValues with finishsize, filesize and filepath, each routed through a separate key variable and the two sizes also through a boxed-Integer local, and passes everything to updateDownloadRecord with "courseid=?". updateFinishSize and resetState do the same with "fileurl=?", using a Base64.DEFAULT encoding of the URL bytes as the argument. updateFinishSize writes finishsize and resetState writes state set to 0. None of the intermediates are used again, so they add noise without adding meaning.

My plan is to rename the selection array to whereArgs in all three methods. That name says what it is and matches the parameter it feeds. I'll assign its element directly and put the literal keys and Integer.valueOf results straight into ContentValues. I'm keeping a few named locals, finishedSize, fileSize and filePath, because they mirror the getters and make each column's source obvious. I'm keeping the explicit new String[1] plus index assignment rather than switching to an array initializer, so the change stays small and matches the surrounding style. A bigger step would be a shared helper that encodes a URL and builds the fileurl selection, since updateFinishSize and resetState repeat that work. Other methods may do the same, but I'd need to check before extracting anything, and that would widen a purely cosmetic cleanup.

The edge cases are about preserving behaviour exactly. In resetState, dropping new String(...) around the Base64 result is harmless: Base64.encodeToString already returns a String, and the copy only made a distinct object with equal content. The selection argument stays byte-for-byte the same, including any trailing newline that Base64.DEFAULT produces, so rows matched before are still matched. The key strings "finishsize", "filesize", "filepath" and "state" must stay spelled exactly as they are. The where clauses "courseid=?" and "fileurl=?" are unchanged. saveFileInfo still matches the courseid column against the file ID, and I am deliberately not touching that pairing here.

Nothing outside these methods should need to change, because the signatures and the calls to updateDownloadRecord stay the same. A test should check that the calls receive the same selection string, a whereArgs array with the same single value, and ContentValues with identical keys and Integer values. Capturing those arguments before and after, for a sample FileRecord and a sample URL, pins this down.